The view holders in DetailsCategoryRVAdapter, and in the other adapters and dialog fragments, inflate their data-binding layouts through an unclear helper, `g_2.f`. I want them all to use the standard data-binding inflation call so the code is readable and follows the documented library API.

Right now `onCreateViewHolder` checks `parent` with `j_2.f`. It then calls `g_2.f(LayoutInflater.from(mContext), R.layout.row_propertydetails, parent, false)` and casts the resulting ViewDataBinding to RowPropertydetailsBinding before wrapping it in a DetailsCategoryViewHolder. The argument order matches DataBindingUtil.inflate, so `g_2.f` probably does the same inflation under a name nobody can make sense of. I will swap the import and the call for DataBindingUtil.inflate and keep the arguments exactly as they are. attachToRoot has to stay false, because RecyclerView adds the row itself.

I could call RowPropertydetailsBinding.inflate directly and drop the cast. But keeping the same form across every file makes the change uniform and easy to check. The same swap applies to SavedSearchesAdapter, DriveTimeRVAdapter, the Kotlin adapters and the dialog fragments. The `j_2.f` check stays as it is.

A test should confirm three things: creating a view holder gives a RowPropertydetailsBinding, its root has no parent yet, and it is inflated from row_propertydetails.